Our presenters check HTTP error statuses against bare numbers such as 400 and 404 scattered through the error handlers. The status checks should name what they mean with the standard constants, so the intent is clear and consistent everywhere, with no change in behaviour.

In PhoneVerificationPresenter the error handler casts the throwable to retrofit2.HttpException and compares code() against the literal 400. When that matches, it hides loading and shows the empty state. Any other throwable type fails the cast and only gets printed. The same kind of literal comparison shows up in the password, promotion, soju, withdraw and report presenters, with 404 in the withdraw and report ones. I'll swap each literal for the JDK constant in java.net.HttpURLConnection: HTTP_BAD_REQUEST for 400 and HTTP_NOT_FOUND for 404. That means adding the import in each file. The JDK constants already exist, so a project-local constants class isn't needed, and they read the same in Java and Kotlin.

HTTP_BAD_REQUEST is exactly 400, so behaviour doesn't change. That includes keeping the cast as it is here: I'm not adding an instanceof guard in this file. A test should pin down that a 400 still triggers hideLoading and showEmpty, and that other codes don't. Other files changing too probably need the same check.